In the co-watch PDF viewer footer, the sender's name and the PDF URL show the literal text "null" when that data hasn't arrived yet or is missing. Users see "null" in the footer. When a value is absent, the footer should show empty text instead.

The footer in cowatchPdfViewFooter passes data.value?.fromParticipant?.name.toString() and data.value?.pdf?.url.toString() to vconsolTextview. The safe-call chain can produce null at any step, and Kotlin's toString() on a nullable receiver returns the string "null" rather than failing. So whenever data.value, the participant, its name, the pdf or its url is missing, the footer prints "null". I'll make the toString call itself safe and fall back to an empty string with the elvis operator. That way any null along the chain yields "", and present values render as before.

I could have made vconsolTextview handle nullable input, but that would mean touching a shared composable for a problem that lives only at these two call sites. The other arguments, including maxLines = 1 and the weight modifier on the URL, stay the same. A test should render the footer with a null data value, and separately with a participant that has a null name and a pdf with a null url. In each case the text nodes should be empty and never contain "null". Real values should still appear unchanged.